The Contact Us screen no longer builds against the current layout and API config. The view binding for its layout now exposes the email, phone, terms and privacy views under different names, and `ApiConfig` exposes the base URL as a property rather than through a getter. This fragment still uses the old accessors. It needs to compile again and to keep showing the contact details and working terms and privacy links, in step with the rest of the app.

`onViewCreated` fills the contact email and phone from `AdminSetting.settingDetail`, which can be null, so the fields show as empty if settings have not loaded by then. It then builds anchor strings for `terms.html` and `privacy.html` by appending the file names straight to the base URL, and sets them with `toSpanned` plus `LinkMovementMethod`. These lines still refer to `contactEmail`, `contactPhone`, `termsAndConditions`, `privacyPolicy` and `ApiConfig.getBaseUrl()`. The binding probably now generates `tvContactUsEmail`, `tvContactUsPhone`, `tvTermsAndCondition` and `tvPrivacyPolicy` from the layout ids, and other callers such as the server settings dialog already read `ApiConfig.baseUrl`.

So I rename the references and change nothing else. The null-safe reads, the URL joined with no separator, and the movement method on both links all stay as they are. I could put back a getter on `ApiConfig` so this call keeps compiling, but that would make two ways to read the same value. I still need to check the layout XML to confirm the new ids, and to check that `baseUrl` still ends with "/". A quick UI check should confirm that the email and phone render and that tapping either link opens the right page.